The expandable brand list builds its group and child rows with `setOrientation(0)`. That raw integer hides the intended horizontal layout, and the first occurrence needs a comment just to explain it. The code should say "horizontal" directly, so readers need no such explanatory comments, while the rows look exactly as they do now.

In `BrandActivity`, both `getGroupView` and `getChildView` build a new `LinearLayout` for each row and call `setOrientation(0)`. Only the group-row version carries a comment saying 0 means horizontal. The child row has no comment, so a reader has to know Android's constant value to understand it. The behaviour is correct, but the intent is unclear. I'll switch both calls to `LinearLayout.HORIZONTAL`. It is the same value, so rendering does not change, and the comment becomes redundant and can be removed. This is the same cleanup I'm doing in `PromotionActivity`, where `setGravity(17)` becomes `Gravity.CENTER`.

I'm deliberately not touching the separate fact that `convertView` is never reused. The existing comment points this out, but changing it would alter how rows are built and belongs in its own change. The padding and text size also stay as they are. `LinearLayout` is already used here, so no new import should be needed. A quick manual check should confirm that group and child rows still lay out horizontally.